Requests whose URL contains non-ASCII text, such as Chinese query values, or spaces go out malformed or fail when the app runs on a plain JVM, as it does under the Robolectric tests against the stub server. They should reach the server UTF-8 percent-encoded, the way Android's HTTP client sends them.

Right now MGNetwork.open hands the raw string straight to new URL(url).openConnection(). On a device, Android's HTTP client quietly percent-encodes characters a URL can't carry. The desktop HttpURLConnection probably doesn't, so a URL with Chinese parameters or a space likely goes out broken. The tests that run the app over the JVM proxy would then see requests that don't match what a device sends.

I'll convert the string to UTF-8 bytes and keep every byte strictly between space and 0x7f as is. Everything else becomes %XX. Java bytes are signed, so all non-ASCII bytes are negative and fail the lower bound. Space, control characters and DEL also get encoded. I'm not using URLEncoder because it would also encode '/', '?', '&' and '=' and wreck the URL's structure. An existing '%' passes through untouched, so URLs that are already encoded aren't encoded twice. A test should check that a parameter with Chinese text arrives at the stub server decoded correctly, and that a space arrives as %20.